The dialog code uses names that no longer match the rest of the UI layer. It casts buttons to `Widget` to read their bounds. It calls `GameScreen.screen.fillContent` to turn dialog text into a laid-out block. It calls `GameScreen.instance.renderFrame(1)` to paint the scene behind the dialog. Other screens reach the same operations under different names, such as `setText` and `applyText`, which makes the code hard to follow and easy to break when shared classes move. The dialog should use the same shared names as the other screens, and its layout and drawing should behave exactly as they do now.

Dialog does three things that depend on shared UI classes. First, it builds one or two `SpriteGroup`s and sizes each one from its button's bounds, with width at index 2 and height at index 3, by casting the button to `Widget`. It does this once before layout and again after focus is set. Second, it fills `layout` with the message text through `GameScreen.screen.fillContent`, then wraps the result in a `ScrollPane`. Third, `showMainScreen` asks `GameScreen.instance.renderFrame(1)` to draw the underlying scene, then fills the viewport with half-alpha black using `Canvas2.setColorArgb(-2147483648)`.

The problem is naming, not behaviour. The same markup-into-layout call appears as `fillContent` here, `setText` in `MenuScene` and `applyText` in `PopupManager`. The scene-painting call is `renderFrame` here and in `MenuScene`. The base type that owns `bounds` is moving to a single shared name. I will settle on `renderMarkup` for the text call, `paintLayer` for the scene paint and `Component` for the base type. I considered keeping the old names as thin aliases that forward to the new ones, but that would leave the duplication in place, which is what makes these call sites confusing. A straight rename of every caller is cleaner, and the compiler will catch any caller I miss.

There are a few points to be careful about. The `Component` cast must expose the same `bounds` array with the same index meaning, or both `setSize` passes will silently produce the wrong size. Both passes need the update in the single-button path and the two-button path. The `pack` and `attachAt` calls with their 32768/65536 anchors must stay exactly as they are. The `renderMarkup` call must still fill `layout` after `reset()` and `setSpacing(4)`. The layer index passed to `paintLayer` stays 1 in `showMainScreen`. Other callers of the old names probably need the same change: `MenuScene` and `PopupManager` are part of this set, and anything else referring to `Widget`, `fillContent` or `renderFrame` still needs a search across the project.

A test should check the following. A one-button dialog and a two-button dialog each size their groups to their buttons' width and height, both before and after focus is set. The text passed in ends up in the layout that the scroll pane wraps. `showMainScreen` paints layer 1, then overlays 0x80000000 across the full `MapViewport` width and height.